The interest pager's title text indexes interestInfo directly by the current page. When the list is empty, or the page has no matching entry, it fails instead of rendering. The title should show as empty in that case, as the description already does.

Right now the title Text reads interestInfo[pagerState.currentPage].title. That assumes an entry exists for the current page, and the comment above it says so plainly. The description below already uses getOrNull and is skipped when there is no entry. With an empty interestInfo, currentPage is probably 0 while pageCount is 0. The direct index then throws, even though the comment says the isLastPage check handles the empty case fine.

I'll switch the title to getOrNull(pagerState.currentPage)?.title with an empty-string fallback and update the comment to match. I could skip the whole Text the way the description is skipped. Keeping an empty Text, though, probably keeps the layout and its modifiers and colour unchanged. No other code needs to change. A test should render the pager with an empty interestInfo and check that nothing throws and the title is blank. It should also check that a non-empty list still shows the right title for each page.